The in-app H5 pages (terms of use, privacy policy, help, refund rules and others) are opened from full addresses typed into each screen, and those addresses use different hosts in different places. All of these links should resolve against one shared H5 base, so that the links are consistent and can be moved to another host in one place.

The first-launch consent dialog in BootstrapActivity builds a SpannableString and attaches two LinkSpans with literal addresses for the terms page ("page/tou1") and the privacy page ("page/privacy_policy3"). The same two pages are hard-coded in the login, both register screens and the about screen, using three different hosts among them. Other screens also hard-code their own page addresses, such as order confirm, delete-account, the hotspot help pages, sharing and refund rules. Because the host is repeated in every file, it has already drifted, and changing it means editing every call site.

I am routing every site through a shared helper, unnamed.ApiUrls.h5Url, that takes only the page path. I prefer this over a per-activity constant because a single base can serve all of these screens. The span offsets 128–134 and 136–142 stay as they are, since the dialog text does not change. I still need to check how h5Url joins the base and the path, given that I pass "page/..." with no leading slash. In ShareAppActivity the URL is a static final field, so the helper also has to be usable during class initialization. A test should check that h5Url("page/tou1") produces the intended full address.